The section list item binding does not behave like a normal data binding class. It sets the label text through an unclear helper that lives in the image-loading library, it maps its views through an oddly named static on ViewDataBinding, and it cannot be driven by variable id. A generic adapter that calls setVariable with the callback or the section dialog gets nothing set. The item should bind through the standard data binding paths, show the section name, toggle the next and previous icons, and accept both variables by id.

Right now the constructor builds its bindings array with ViewDataBinding.z. When the section dialog changes, executeBindings writes the label with g.N from coil3.network, drives nextIcon with ViewModelBindings.setVisible and drives previousIcon with setDisplayed. Nothing overrides setVariable, so the generic path that assigns variables by BR id cannot reach setCallback or setSectionDialog. A shared adapter that binds items by variable id would then leave the callback and the dialog null.

I am switching the constructor to mapBindings(null, view, 4, sIncludes, sViewsWithIds) and the label to TextViewBindingAdapter.setText, which is the standard text adapter. I am also adding setVariable: id 8 goes to setCallback, id 124 goes to setSectionDialog (the same id that setSectionDialog passes to notifyPropertyChanged), and any other id returns false. For both icons I am using ViewModelBindings.setVisibleOrGone instead of keeping two separate helpers. The sibling binding classes get the same treatment, so every item binding uses one visibility helper. I still need to confirm that setVisibleOrGone exists in ViewModelBindings with a (View, boolean) signature. I also need to check whether setDisplayed meant INVISIBLE rather than GONE for previousIcon, because that choice changes whether it keeps its space in the ConstraintLayout.

Edge cases: passing the wrong type for a known id throws a ClassCastException, which matches the usual generated behaviour. A null name should leave the label empty. The click listener is still attached only on a full rebind, when dirtyFlags & 4 is set. A test should check that setVariable returns true for 8 and 124 and false for any other id. After executing bindings, it should check that the label shows the dialog's name, that nextIcon is visible or gone according to showNext, and that previousIcon is visible or gone according to isChildren.